The subgroup statistics chart reads two different taxon fields of a sighting record. It uses one to split records into per-taxon runs and another to look up the taxon's subgroup. Other sighting-record fields also have vague names, and the record screens and stats tasks need to agree on one name for the taxon version key. The chart should group and classify each taxon by that same key, so counts land under the right subgroup.

Right now SubgroupStatsTask starts a new run whenever `taxonKey` differs from the previous record's. When a run closes, it looks up the taxon with `lastRecord.taxonName`. It does this both inside the loop and in the block after the loop that closes the final run. So the run boundary and the subgroup check rest on two different fields. If they ever disagree, a run could be charted under the wrong subgroup, or the lookup could return nothing. The code then dereferences `taxon.subgroupKey` without a null check. Elsewhere, `taxonName` is filled from the NBN reader's `getTaxonName()`, and it is probably the version key already, only under a misleading name. The sighting-record fields are being renamed to descriptive names (`taxonVersionKey`, `taxonomyGroupKey`, `gridReference`, `locationName`, `comments`).

I'll switch both the run comparison and both lookups to `taxonVersionKey`, so a single key decides grouping and classification. GroupStatsTask has the same pattern and gets the same fix. The record screens and LoadRecordTask need updating to the new field names too. The empty sentinel key still opens the first run while `count` is 0. Tests should pin down a few things. Records grouped by version key should give one chart entry per taxon. Only taxa whose subgroup matches should appear. The final run should still be charted.